The InternalBridge source doesn't match the project's formatting conventions. The java.io, java.net and javax.net.ssl imports sit above the okhttp3 ones, and the acquireSocket declaration runs past the line-length limit. Bring the file into line so formatting checks and reviews stay quiet, with no behaviour change.

InternalBridge is an abstract class in app.net that exposes internal okhttp3 APIs through a held instance. Its imports start with java.io.IOException, java.net.Socket and javax.net.ssl.SSLSocket, followed by the okhttp3 and okhttp3.internal.connection group. The project's import order probably wants third-party packages first and the java/javax group after them, separated by a blank line. The abstract acquireSocket(ConnectionPool, Address, StreamAllocation) declaration also sits on a single long line. Other files are being rewrapped to the same width, so this one is part of a wider formatting pass.

I'll move the java and javax block below the okhttp3 block. I'll also break the acquireSocket parameter list onto a continuation line with a four-space extra indent. That is lighter than splitting one parameter per line. Only layout changes: the signatures, abstract modifiers and imported types all stay the same, so implementations need no edits. There is no behaviour to test; a compile plus the formatter or style check passing is enough.